The print order item row hard-codes 999 as the limit on the "+" quantity button, while the screen keeps its own quantity cap separately. The button should follow the same single quantity limit, so changing the cap cannot leave the two out of step.

Right now the increase button in PrintOrderItemContent is enabled only while photo.quantity < 999, and its comment repeats that number. The screen file already defines MAX_QUANTITY as 999, but it is private there, so this row cannot see it and carries a literal copy. The two agree today only by coincidence of editing. The decrease button's floor of 1 is a different rule and can stay as it is.

The fix is to make MAX_QUANTITY internal in the screen file and have the increase button compare against it. The comment should describe the cap by name instead of by value. I'm not adding a second constant, because that would just move the duplication somewhere else. internal is enough for code in the same module. The bound stays strict, so a photo at MAX_QUANTITY still can't go higher. I still need to check that printOrderIncreaseAction clamps to the same constant. A test should pin that "+" is disabled at MAX_QUANTITY and enabled one below it.